The audio screens sometimes start without being connected to the audio cache service, or stop without releasing it. Whether the cache is attached currently depends on the playback service's binding state. Every start should attach the cache service and every stop should release it, so caching always works and no connection leaks.

Right now onStart binds AudioCacheService through cacheServiceConnection only inside the same block that binds AudioService. onStop unbinds it only inside the serviceBound branch, which also clears serviceBound and serviceBinding. So the cache connection follows the player connection's state flags. If that block is skipped on a start, the screen runs without the cache service. If a bind was requested but serviceBound is still false when onStop runs, the cache connection is probably never released, and Android will probably report a leaked ServiceConnection.

I'll take the cache bind out of the conditional so it runs on every onStart. I'll put the unbind after the serviceBound branch so it runs on every onStop. The player connection's flag logic stays as it is. I won't add a separate flag, because bind and unbind now pair exactly once per start/stop cycle. I still need to confirm that nothing else unbinds cacheServiceConnection, because a second unbind would throw. The other Audio activities have the same pattern and get the same change. A test should run start/stop cycles, including a stop while the player bind is still pending, and check that the cache connection is bound after each start and released after each stop.